Several classes in the shanyan_sdk package have opaque names: cg7, o26, and a few more used in MainActivity. Call sites in UserCache, the login activities and MainActivity are hard to read, because nothing says that one shows a toast and another reports recommendation behaviour. Give these classes descriptive names across the project, with no change in behaviour.

Today UserCache calls cg7.o("获取配置信息失败，请重试") when getConfigBean finds no config. On logout it calls o26.a_4.d(). Elsewhere, cg7.q shows short messages such as "微信登录失败", and o26.a_4.e(userId) runs after login. From these uses, cg7 is a short-toast helper and o26 holds a reporter for recommendation behaviour, so I rename them ShortToastHelper and RecommendBehaviorReporter. In MainActivity the same pass gives uq4 and wu4 descriptive names. I keep the member names (o, q, a_4, d, e) as they are, so the change stays a pure rename and leaves behaviour alone.

A rename is safer done in one pass across every importer than by leaving forwarding aliases. The other names, such as c91 and w74, I leave for now. Every file that imports the old names has to be updated, or the build fails. The comment in WxAuthorizationActivity that names o26.a_4.e needs updating too. A compile plus the existing login and logout flows is the check, and toast text and reporter calls should stay the same.